Null-safe equality checks in the commits panel go through an older helper. Other classes, such as the rebase operation and the ref filter, already use the project's consolidated `Objects` utility. The panel should do the same so the codebase has one consistent equality helper and the old one can eventually be retired.

CommitsPanel compares values with ObjectUtil.equal in two places. findCommit compares each row's commit id string to the requested id. setFilter returns early when the new RefFilter equals the current one. Elsewhere the project already calls Objects.equal: RefFilter.equals uses it, and RebaseOperation is moving from ObjectUtil.areEqual to it. So the reason for the change is consistency, not a defect. I swap both calls to Objects.equal and leave the surrounding logic alone.

The main risk is semantics. I'm assuming Objects.equal is null-safe like the old helper. setFilter's argument is @NotNull, but this.filter could probably be null at first, so that matters. For setFilter, equal filters should still return early and different ones should still apply. A quick test should pin that down.

The name Objects is ambiguous here. One other file, RefRequest, imports java.util.Objects, and it has no equal method. I need to check which Objects this file resolves to, and fix the imports so it picks up the project's class, not java.util's.